The bitmap helper singleton is named BitmapLoader2, and every fragment that uses it stores it under its own field name: imageProcessor in the adjust screen and the collage base, imageManager in the sticker editor, bitmapSaver in the camera screen, fontManager in the sticker fragment. The AppUtils singleton likewise appears as resourceHelper or textStyleManager. It is unclear what the "2" suffix means, and the mismatched field names make it hard to trace decode, save and gallery calls across screens. The helper should have a plain class name, and each singleton should have one consistent field name everywhere, with no change in behaviour.

Each fragment fetches the same BitmapLoader2 singleton, and some also the AppUtils singleton, through getInstance(), but gives them its own field name. In this fragment, BitmapLoader2 is held as imageProcessor and used for decodeBitmap(sourcePath, 2000, 2000) in setup, for the same decode in reloadImage, and for saveBitmap on a mutable copy of the rendered bitmap before that bitmap is recycled. AppUtils is held as resourceHelper. Some names point at the wrong job entirely. In StickerFragment, fontManager is the bitmap helper and textStyleManager is AppUtils. Reading any one screen therefore means looking up what its field really is.

I will rename the class to drop the unclear numeric suffix and name each field after its type: bitmapLoader for the bitmap helper and appUtils for AppUtils. That is a mechanical rename. The other path would be wrapping the helper in screen-specific facades named after each job, but that adds indirection without adding behaviour, and the fields would still point at one shared singleton. Keeping one name per type lets a plain text search find every use.

The risk is an incomplete rename that fails to compile, so every reference has to move together. That covers the class declaration and its getInstance in the utils package, every import of BitmapLoader2, every field declaration and every call site. Here those are decodeBitmap, saveBitmap, rotate, createFile, createOutputFile, getBitmapFromView and addToGallery. Comments that name the old fields, such as the setupTabs precondition in StickerFragment, need the same update. BaseCollageFragment exposes its fields as protected, so its collage subclasses probably read resourceHelper and imageProcessor directly and must be renamed too. I still need to search for those subclasses and for any other code that names BitmapLoader2, including layout XML and reflection strings. Nothing about call order, arguments or recycling changes. The recycle-before-decode in reloadImage and the copy-then-recycle on save stay as they are.

No new logic needs a test. A clean compile is the main check, along with a search showing no remaining BitmapLoader2, imageProcessor, imageManager, bitmapSaver, fontManager, resourceHelper or textStyleManager identifiers. A quick smoke run should still confirm the screens work as before. Adjust should load and save, camera capture should save, stickers should save to the gallery, and collage layouts should lay out.